View lookups in this clock view's setup, and in similar places across the project, wrap every findViewById call in an explicit cast to the target widget type. The generic return type already infers the type from the field or variable, so these casts are noise and may trigger redundant-cast warnings. I want them gone, with each lookup binding the same views as before.

In onFinishInflate, WeatherClockView binds timeDateContainer, dateView, localDateView, dateContainer, weatherContainer, weatherIcon, weatherTemperature and batteryView by casting each findViewById result to ViewGroup, TextView, LinearLayout, ImageView or BatteryLevelView. findViewById is generic and returns T, so the field's declared type decides the result type. That makes each cast redundant. Dropping the casts leaves the bound ids, their order, the updateAlternateCalendarVisibility(false) call that relies on localDateView already being bound, and the null check on batteryView all as they are. It also leaves the runtime checks as they are, since a wrong view type still fails at the assignment through the inferred type's checkcast.

I could keep the casts for readability, but the field declarations already state the types. A suppression annotation would only hide the warning. The same cleanup applies to the sticker holders, the edge clock settings, the thumbnail factory and the style view holder, so the whole codebase reads the same way. Casts that are not on findViewById, such as the LayoutParams cast, have to stay. No new test is needed. Inflating the layouts should still bind the same views, and the project should build cleanly.